The paper details screen types its CheckRead and WordDownload network calls as string-carrying responses and callbacks. That no longer matches how the shared HTTP layer and the OnNetCallback callback are declared elsewhere in the app, so the screen is out of step with the rest of the code and probably no longer builds cleanly. Both calls must keep working exactly as they do now.

Right now CheckRead and WordDownload each hold their request as an Observable<Base<String>> and build an OnNetCallback<String> whose onSuccess takes Base<String>. Other screens are being moved to plain Observable, OnNetCallback and Base declarations at the same time: the answer, analysis, topic and answer-card code. So this file's String parameters are probably the last mismatch against the API interface and the callback class. I could try to re-type those two API methods so the generics fit, but the rest of the app is settling on the untyped form. Matching that keeps one convention, and the callbacks never relied on the element type anyway.

The one place that reads the body is CheckRead's onSuccess, which compares "2".equals(base.getData()). That works whatever getData returns: "2" only closes the dialog, and anything else opens the test screen. WordDownload ignores the body. It dismisses the progress dialog and calls downloadPaper. A test should pin down both of these: a "2" reply only dismisses the dialog, a reply other than "2" starts the test screen with the same parameters, and a WordDownload success still leads to the download.